The generated test wrappers, including the one that runs every TestBufferedVectorImageTransparency test in a fixed order, assume the test methods and preTest are static and call them on the class. The wrapped test classes are probably moving to ordinary instance methods, so the wrappers must run each test and its preTest hook on the test object they already hold, as JUnit would. Otherwise per-instance setup is bypassed and the wrappers stop compiling once the methods lose static. The code comments that describe the calls as static should also stop saying so.

Right now the all-tests wrapper for TestBufferedVectorImageTransparency casts the inherited test field to TestBufferedVectorImageTransparency in runBeforeMethods and in each _run_ method, stores it in testObject, and then ignores it. It calls TestBufferedVectorImageTransparency.preTest() and the test methods, such as testVGPainterFillPath and testVGPainterDrawImage, through the class name. The comments say this outright: the cast result is unused because the methods are static, and a mismatched instance would still throw ClassCastException.

The need comes from the test classes. If preTest and the test methods are, or are about to become, instance methods, then calling them through the class name will not compile. Even while they are still static, calling them this way skips the test instance completely, so any per-instance state set up by preTest would never reach the test body. I should check the test classes to confirm their current signatures. In any case, calling through the instance is the right form for an instance-based JUnit-style runner.

The fix is to call preTest and each test method on testObject, since the wrapper already casts and holds it. I could drop the cast and call through an unchecked reference, but keeping the typed local is simpler. It also keeps the ClassCastException path the comments describe, which the Throwable catch reports as an error. The instance call also compiles whether the target methods are static or not, so the wrapper does not depend on the order in which the test classes are edited. The comments that justify the unused local by pointing at static methods become wrong, so I will cut them down to the part that is still true, the note about ClassCastException. The class Javadoc should just say the wrapper runs every test in a fixed order.

There is one edge case. A static call through a null reference does not fail, but an instance call does. If test were ever null when runBeforeMethods or a _run_ method executes, the behaviour would change from running silently to throwing a NullPointerException. For the test body that exception lands in the Throwable catch and is reported as an error. I expect the base wrapper sets test before these hooks run, but AbstractTestWrapper still needs a look to be sure. The catch order stays the same: AssertionError goes to reportFailure, and AssumptionViolatedException goes to reportSkip.

The same edit is needed across the other generated wrappers. These include the _SingleTest_ classes for TestFontOpenType, TestFontMeasures and TestFontKerning, where the preTest calls, and for TestFontOpenType also the test calls, move from the fully qualified class name to the cast local named test. Their comments that call preTest "a static hook", or say the local is unused, need the same rewording. Some of those Kerning wrappers have comments that only explain why the local goes unused, and those can be removed outright. I also want to check runAfterMethods and any postTest calls in these wrappers, plus whatever generates these wrappers, in case the same static assumption lives there.

A test run should show three things. Each wrapped method runs on the same instance that preTest was called on. The suite still runs the eight transparency tests in the order of their _run_ methods. Failures, skips and unexpected throwables are still reported through reportFailure, reportSkip and the error path as before. A compile of all the wrappers once the test classes drop static would confirm that no class-qualified call is left.